SubscriptionActivity uses the fully qualified name kotlin.jvm.internal.Intrinsics at each call site, while its sibling classes Lambda and Reflection from the same package are already imported. The long names clutter the plan-selection logic and the view-model store provider. The file should read consistently, with no change in behaviour for plan selection or store lookup.

Today the file imports Lambda and Reflection from kotlin.jvm.internal but writes Intrinsics out in full three times. One use is the checkNotNullExpressionValue call in the provider's invoke, which reads getViewModelStore on every call. The other two are the areEqual checks in updatePlanSelection. Those checks choose which of ivSelectedYearly and ivSelectedMonthly is VISIBLE and which is GONE for "yearly" and "monthly". Any other value falls through and leaves both views as they were. Nothing is broken here; the qualified names are only noise. The fix is to add an import for Intrinsics next to the other kotlin.jvm.internal imports and shorten the three call sites.

I could instead swap areEqual for plan.equals or a switch. But areEqual handles a null plan without throwing, and that behaviour is worth keeping, so I'm leaving the calls as they are. Before importing, I'll check that no other class named Intrinsics is imported in this file, so the short name resolves correctly. Behaviour does not change, so no new test is needed. An existing test of updatePlanSelection covering yearly, monthly and an unknown value should still pass.